Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. DataRequest has getCarModulList, which actually returns the brand list, and a DataRequestInstant holder. WorldUtil handles Word documents, and FileUtil exposes instant. Fix these names and keep the behaviour unchanged.

In DataRequest, getCarModulList is documented as "获取品牌列表" (get the brand list). It looks up the car list in the cache, then the bundled assets, then the network, and writes only a network result to the cache. The name suggests models when the method returns brands, and "Modul" is a misspelling. I am renaming it to getCarBrandList. The private holder object DataRequestInstant becomes DataRequestInstance, and the instance getter is updated to match. Behaviour stays exactly the same. Only the names change.

Every caller has to move along with it. CarSelectFragment calls getCarModulList and needs the new name. Its local variable carModulList can stay for now. The same cleanup renames WorldUtil to WordUtil, generaWorld to generateWord and generaPDF to generatePdf, and changes FileUtil's instant accessor to instance. Any other callers of these still need a project-wide search. Since this is a pure rename, the real check is that the project compiles and that the car list still loads in the same cache, assets, network order.